The tests for the "my services" screens cover listing, the menus and a few collection cases. Two common flows are never exercised. The first is an agency creating a service from scratch. That means picking and cropping a product image, choosing a service type, filling in the text fields, getting past price validation and saving a draft, then reopening that draft from the drafts tab and posting it for review. The second is a user opening an organisation they have favourited and removing it. Both flows should be covered end to end, so that regressions in publishing or un-favouriting are caught.

MyServerIssueTest already drives MyServerIssueListActivity and MyServerCollectActivity. It opens a row's "more" menu through a small menu helper and counts list rows with a private n(ListView) that subtracts header and footer views from getCount(). It borrows data, next and open from ServerOrderTest. What it never does is create a service through MyServerIssueServerActivity, and it never touches an organisation in the collect screen. Those are the two gaps to fill.

The row-counting helper is also wanted by ServerOrderTest, which is growing to cover the marketplace lists. The same is true of a service-type syscode fixture. I'd rather not keep two copies, so I'll make n a package-visible static on ServerOrderTest, next to a KIND fixture string holding one "Design" type with codeId FWJGLX. MyServerIssueTest then drops its private n and statically imports both, just as it already imports data, next and open.

For the publish test, the account is created as an agency, and the only data seeded is KIND, wrapped into a collections object. The ordering of the checks matters. Saving with nothing filled in should toast "请选择产品图片！" first, which confirms that the image is the first thing validated. The image path goes through the header layout's dialog, then an image-pick intent, then a crop intent. Robolectric performs neither activity, so I have to hand back results myself. The pick result points at a real file I write under app.getFilesDir(). For the crop, the screen reads its output Uri from the "output" extra, so I write bytes to that path before returning RESULT_OK, creating parent directories if needed. Then I wait for view_header to become visible. The type comes from opening ServerListSelectActivity and waiting until its list has exactly one entry. I click that entry and feed its result code and intent back to the first screen. The description fields go in through the existing pick helper. A non-numeric price should give "价格应为数字！", and "100" should then save with "保存成功".

Saving leads on to MyServerIssueListActivity. The first fragment is the drafts tab. Using the row's text_contact menu entry should start the editor for result. I open that intent and wait until text_server_describe shows the saved description, which proves the draft round-trips through storage. Then I click layout_post and confirm the dialog. The test has to deliver the editor's result to the drafts fragment by hand, with request code 1000. That code probably matches what the fragment expects, and I should check it. The list should then drain to zero, because a posted item is no longer a draft.

For the organisation test, the seed is one fwagency record plus a fav of category "agency" owned by the new user's id. Clicking the row should start something carrying "uid" equal to "201". Using the collect menu entry should empty the list and toast "取消成功". Both assertions are worth having: the uid shows the right detail screen is targeted, and the toast shows the removal goes through the server call and not just a local list removal.

The points to pin down are the validation order, the toast texts, the draft surviving an edit round-trip, and the list counts after each removal. Timing-sensitive checks go through waitUntil instead of direct asserts, because the loads are asynchronous. The new imports are File, Files, Uri and ShadowDialog. ServerOrderTest needs the matching additions.